The push-mix ID manager still reads and writes its stored state through the old `PrefsUtil` helper from the `prefsutil` package. The rest of the codebase is moving to a common shared-preferences utility. This class should load the operation date and the mix ID set, and save the mix ID set, through that common utility. The stored keys and behaviour must stay the same, so existing users keep their saved data.

Right now `MusicPushReceiverMixIdManager` calls `PrefsUtil.get` with the `AppState` context to read `KEY_OPERATION_DATE`, defaulting to null. It calls `PrefsUtil.get` again to read `key_mix_ids`, defaulting to an empty string, and `saveMixIds` writes the Gson-serialised set back with `PrefsUtil.put`. Other call sites are being moved to renamed APIs at the same time: `ERM.report` becomes `send`, `PlayConfigUtil.instance` becomes `INSTANCE`, and `KGLog.d` becomes `logDebugWithPrefix`. So this class should switch to `com.zaltatro.svapm.common.utils.SharedPreferencesUtil` and use its `getPreference` and `putPreference` calls. I'm changing only the import and the three call sites. The key strings, defaults and casts stay exactly as they are, so values already stored are still found.

The existing edge cases depend on the new helper behaving like the old one. A missing date must still come back as null, and the code then falls back to now, which counts as today. The cast to `String?` must also still work. An empty mix-ID string must still reach `Gson.fromJson`, which gives null, so the current empty set is kept. I still need to check that `getPreference` returns the same type for a null default, and that it reads the same preferences file as `PrefsUtil`. A test should store a date and a set of IDs under these keys, reload them, and confirm that missing values behave as before.